The video player's bottom bar has no single way to be refreshed. Different callers reach it through different methods: one redraws only the play button, and others use two more refresh methods. The play state is also kept under its own field name. As a result, parts of the bar can fall out of step with each other, for example the play icon against the speed label, repeat icon or mute state. The bar should hold one playback state and offer one refresh that brings every control up to date. The playback manager should drive the bar through that same path so the whole bar stays consistent.

Today the playback manager handles state changes with a switch on the ordinal. In case 1 it sets the bar's playState to Loading, in case 2 to Playing and in case 4 to Paused, and after each one it calls updatePlayButton. It calls updatePlayButton again in the remote-mode setup path, just before it makes the speed, lock and playlist buttons visible, and once more after the repeat mode is pushed to the playlist popup. Other callers do their own thing: the fragment calls refresh() and the speed click listener calls refreshViews(). The bar's redraw logic is therefore split across several entry points, and only some of them touch the whole bar.

The bar is being rebuilt with a single state field and one updateViews method. Its volume broadcast receiver also uses updateViews to keep the mute button current. I'll point every manager call site at that pair. I could keep updatePlayButton as a thin alias, but then there would still be a narrow refresh for someone to call later and the drift would come back, so I'd rather have one full refresh. The switch still depends on ordinals, and the existing comment warns that reordering the enum would change which branch runs. I'm not touching that mapping, only what each branch writes to the bar.

Edge cases: updateViews probably does more than redraw the play icon, so it may reset text or visibility that the remote-mode path sets afterwards. In that path the explicit setVisibility(VISIBLE) calls come after the refresh, so they still win, but whether updateViews hides any of those buttons needs a look. The fragment, the speed listener and any other callers of the old names also have to move over. A test should check that Loading, Playing and Paused each land in the bar's state and show the matching play icon. It should also check that changing the repeat mode updates the repeat button, and that entering remote mode leaves the speed, lock and playlist buttons visible.